The broken hero upgrade recipe does not work in the current build: its recipe-check and result methods do not line up with the base recipe class's method names, so they fail as overrides. The recipe should again detect a kokomo in the grid and produce the upgraded item.

Right now `matches` finds the kokomo in the crafting container and returns true only when one is present and its `KokomoMod.CALL` enchantment level is below 10. `assemble` returns `ItemStack.f_41583_` when there is no kokomo, and otherwise reads the current CALL level to build the result. The logic looks fine. The trouble is the method names. Everything else in this class reaches the game's members through names like `m_41619_`, `m_44843_` and `f_41583_`, so the `CustomRecipe` base class here probably declares these two methods as `m_5818_` and `m_5874_`. With `@Override` on them, `matches` and `assemble` should not compile, and without it they would never be called.

I will rename the two overrides to `m_5818_` and `m_5874_` and keep their bodies and parameters as they are. That is the smallest fix. Moving the whole project to another naming scheme would reach far beyond this one recipe. Other recipe or serializer classes in the project may have the same mismatch and still need a look. A test should check three things: the class compiles, a kokomo with a CALL level below 10 matches while one at 10 does not, and assembling with no kokomo returns the empty stack.